The column-type constants nested in TypedCursor are reachable under two names, ColumnType in most table classes and Types in at least one. That inconsistency makes the table code harder to read and search. Every table should refer to one consistently named set of type constants.

This table file imports BIG_DECIMAL, BOOLEAN, DOUBLE, LONG and STRING from TypedCursor.ColumnType. ZoneTable instead imports TypedCursor.Types and writes Types.LONG, Types.FLOAT and so on. The same nested constants therefore go by two spellings across the table classes. I want a single name, DataType, inside TypedCursor, and every caller should use it. Here that means switching the five static imports from ColumnType to DataType. The constant names stay the same, so the bodies that use LONG, STRING and the rest do not change.

I could keep one of the old names as an alias, but then the split would stay alive. A plain rename makes the compiler flag every stale import. The declaration in TypedCursor needs to change along with every file that uses it. That includes tables importing INT and ZoneTable's FLOAT, which DataType must also provide. Because the rename touches no behaviour, a clean build is the main check. An existing cursor read test probably covers the rest.